In the laser preferences screen, the code that narrows the header pane on non-tablet devices stores that pane in a local named `vg1`. The name says nothing about what the view is, so the sizing logic is harder to read and maintain. Rename it to describe the pane, with no change in behaviour.

In `ActivityPreferencesLaser`, when `DisplayUtils.isTablet` returns false, the code takes the parent of `getListView()`, casts it to `LinearLayout`, and gives it layout params of `dp2px(..., 50)` wide and `MATCH_PARENT` tall. That parent is the header list's pane in the forced multi-pane layout, but it sits in a local called `vg1`, which reads like a leftover and tells the reader nothing. I'm renaming it `headerPane` so the line that sets the width plainly says it is the header column being narrowed.

This is a pure rename of a local used in two adjacent lines, so nothing outside the block needs to change. The cast, the comment about the parent having to be a `LinearLayout`, the 50 dp width and the tablet check all stay as they are. No new test is needed. Existing behaviour on phones, where the header pane is still 50 dp wide, should be unaffected, and it compiles the same way.